When the slim info raw resource is loaded, the stream opened to read it is never closed. Every call leaks a file handle. The stream should be released on every path, including when reading fails, and the parsed result should stay exactly as it is today.

Right now the loader in ResourceUpdateUtils calls openRawResource(R.raw.slim_info) inside withContext(Dispatchers.IO). It allocates a ByteArray sized from available(), reads into it, and builds the JSON string. The InputStream is never closed. On success the handle just lingers. If read throws, runCatching swallows the exception and the stream is still left open. Android's StrictMode would probably flag this as a leaked closeable.

The smallest fix is Kotlin's use, which closes the stream on both normal and exceptional exit. Returning the byte array from inside the block keeps the later String(bytes) and Gson parsing unchanged. I could also switch to readBytes(), which avoids the single-read-with-available() assumption. I'm keeping the existing read behaviour so this change stays about closing the stream, and revisiting that assumption separately. A test should confirm the map still parses from the raw resource and that no unclosed-stream warning appears.